When a sticker or text sheet is open and the app is restored by the system, for example after a configuration change or being killed in the background, re-creating it fails because the sheet cannot be built without its sticker view. The restored sheet should simply close without crashing.

Every one of these sheets, including StrokeSheet, has only a constructor that takes the live StickerView, in some sheets together with callbacks or a mode. When the fragment manager restores a sheet that was showing, it needs a public no-argument constructor, so restoration fails. Saving the StickerView in the Bundle is not an option because it is a live view, and rebuilding a sheet from state would mean reworking each sheet. The smallest fix is a no-argument constructor that passes null for the view, plus a check at the top of B, which I take to be the activity-created hook (ScaleStickerSheet does the same in onActivityCreated). If stickerView is null, the check calls dismiss() and returns before any binding or sticker setup runs.

In StrokeSheet the callback showStickerStroke also becomes null, so I still need to check any teardown or listener path that might invoke it, or read stickerView, after an early dismiss. TextEditorSheet calls onShowStroke in L(), so it needs no-op callbacks there, not nulls. The same change applies to every sibling sheet. A test should re-create the host while each sheet is showing and confirm that nothing crashes, the sheet is dismissed, and the sticker is left untouched.